Editing an expense of 1,000 or more is a risky path. The editor shows the amount in the locale's format with a thousands separator, such as "1,500". If the user changes only the description and saves, the amount must come back as 1500, and the save must not fail or alter it. Smaller amounts never show a separator, so this case is easy to break without anyone noticing. I want a regression test that pins it down.

The flow is already covered for ordinary amounts. An expense is inserted through AppDatabase.CostDao and opened from TransportExpensesActivity via the "tripPlanId" extra. Clicking a row in recyclerView opens a DialogFragment tagged "Edit Expense", and btnSave writes the changes back. The weak spot is the round trip: the amount field is filled with a locale-formatted string, and saving parses that string back. For amounts under a thousand the formatted text and a plain number look the same, so the existing tests probably never exercise a grouping separator. I still need to check how the save handler parses the amount. Whatever it does, the test should describe the behaviour the user sees, not the parsing code.

I'll drive the real activity rather than unit-testing a parser. That way the formatting the editor actually applies and the parsing on save are checked together. Under Robolectric the RecyclerView has no children until I measure and lay it out by hand, so I'll do that before clicking the first child and idling the main looper. I'll leave the amount field untouched and change only etDescription to "Car and fuel". The test then reads the stored Expenditure back through findByType. It must pin two things: the new description is saved, and the amount is still 1500 within a small delta. The 1500 check is what catches a separator being dropped, misread, or rejected.